Our ads screen leaks Yandex ad objects. Requesting a new Yandex interstitial overwrites the old one without releasing it. A dismissed interstitial is only nulled out. The Yandex banner is never released when banners are torn down. Separately, the Google native ad shows its icon, but the icon is never registered with the native ad view, so it probably isn't treated as part of the ad. I want these resources released properly and the icon wired up correctly.

Right now `requestYanInterstitialAd` assigns a fresh `InterstitialAd` to `yanInterstitialAd` unconditionally, so any previous instance is just orphaned. `onAdDismissed` sets the field to null without releasing anything. `destroyBanner` calls `destroy()` on the Google `adView` and the native ad, but `yanBannerAdView` is left alone. The Yandex objects expose `destroy()`, so the fix is to call it at each point where we let go of one. I'll null-check first, because the field may never have been assigned, and a dismissal could arrive after another path already cleared it. I'm not changing the fact that the Yandex native loader reference is only dropped. I'll keep the doc comment on `destroyBanner` honest about that.

In the native ad binding, the icon branch makes the `ImageView` visible and sets the drawable, but never calls `setIconView` on the view. That view is probably a `NativeAdView` in that scope, and it needs to be checked. Without the registration, the SDK likely doesn't know the icon belongs to the ad. I'll register it only when an icon exists, since the else branch hides the view. A test should confirm three things: that requesting twice destroys the first interstitial, that dismissal destroys it and leaves the field null, and that `destroyBanner` releases the Yandex banner even when the Google one is null.